In the inventory search screen, a user who scrolls to load more results and then edits the search text before that page comes back is left with a load-more footer that never stops spinning. The stale page's reply is correctly ignored, but the load-more indicator should still end, so the list stays usable with the new query.

Today both the success and fail callbacks of the search request compare the captured `page` and search text `s` with the current `pageIndex` and the text in `edtSearch`. When either differs they return at once. That correctly drops a stale response. But if the stale request was a load-more (page above 1), nothing ever calls `finishLoadMore` on `refreshSearch`, so the footer stays in its loading state. Typing a new query probably resets `pageIndex` and starts a fresh first-page request. That handles the list contents, not the footer.

I'll keep the early return and, only when `page > 1`, call `finishLoadMore` before returning, in both success and fail. A stale first page needs nothing here, because the newer request will finish the refresh itself. `LossReportSearchActivity` has the same guard and needs the same fix. The tests should pin down that after typing during a load-more, the list shows only the new query's rows and the refresh layout returns to idle.